The spreadsheet editor ignores two cell style properties: vertical alignment and text wrapping. A workbook whose cells are set to top, middle or bottom alignment, or to "wrap text", opens with all of that lost. Long text runs past the column instead of breaking onto new lines, and rows are not tall enough to show it. Users also cannot set either property themselves. Cells should keep the vertical alignment and wrap setting they were loaded with, draw their text to match, size the row for wrapped text, and let users change both from the edit toolbar.

When SmartExcelManager builds a CellModel from a POI cell, it copies the value, real value, horizontal alignment and font flags, but nothing about vertical alignment or wrapping. The drawing side matches that. The table format's drawText override hands the split lines from getSplitString to DrawUtils.drawMultiText across the whole cell rect, so every cell lays its text out the same way. getRowHeightInPixels only counts the explicit line breaks in the value. So the model has no place for these two properties, the load ignores them, and the renderer cannot tell one cell from another.

CellModel gets a verticalAlign field, defaulting to VerticalAlignment.BOTTOM as in Excel, and a wrapText flag. Both are copied along with the other style fields. The load step fills them through two SheetUtils helpers, getCellVerticalAlign and isWrapText, which I still need to write next to getCellAlign. SheetCellEditor needs setters that go through changeStyle, and its default-style check must treat a cell as plain only when it is bottom-aligned and not wrapped. The activity wires the top, middle and bottom buttons and the auto-return button to those setters. The save path probably has to write both properties back to the POI cell style, and I still need to look at that.

drawText only receives the text, rect and paint, not the cell. Rather than change the table library's signature, I record cellInfo.data in a field just before super.draw and read it inside drawText. This assumes drawText is always called from within draw for the same cell, which I should confirm. If wrapping is on, I break the split lines to the rect width minus a small margin. I then measure the block's height from the paint's font metrics. If the block is shorter than the rect, I draw into a rect pinned to the top or bottom edge. For CENTER, or when the text overflows, the full rect stays, and drawMultiText's own placement applies. Because the default is BOTTOM, unstyled cells that are shorter than their row now sit at the bottom. That matches Excel but is a visible change.

The wrapping helper measures with the real paint. For each line that is too wide, it shrinks the end index until the prefix fits. It then backs up to the last space at or before that point if one exists, and drops that space from the next line. A word with no usable space is cut at the last character that fits. The loop only runs while a line has more than one character, and the inner search stops at index 1. Every pass therefore makes progress, even for a single glyph wider than the cell, so it cannot loop forever.

Row height cannot use a Paint, because it is computed from the model. For wrapped cells with a positive width, I estimate the number of lines per source line as the ceiling of length × font size × 0.09 ÷ width, with at least one line per source line. The 0.09 factor is the same per-character estimate getContent uses. If the width is zero, or the cell does not wrap, the old line count stays.

Tests should cover loading a workbook whose cells have top, center and bottom alignment and wrap set, and check the CellModel fields. They should check that wrapLines breaks at spaces, splits an overlong word, keeps empty lines, and ends on a one-character line wider than the width. A wrapped long value should give a taller row estimate than the same value unwrapped. Changing either property through the editor should mark the cell as no longer default-styled.